When the more-apps download fails, for example because the server is unreachable, the app still treats the alternate file slot as the new current list. The current list should only switch once a complete download succeeds. Otherwise a failed fetch leaves users with an empty or stale list.

Right now getMoreAppsDateFromServer calls getDataFromServer, which swallows MalformedURLException and IOException and returns nothing. It then runs checkMoreAppsXml on the target path regardless of what happened. If an earlier complete file is still sitting in that slot, the check can pass. The shared-preference flag then flips, and getMoreAppsFilePath points at a file that was never freshly written. I'll have getDataFromServer return true only after the stream is fully written and closed, and false from the catch paths. Both branches then parse only on success and otherwise treat the list as null, so the flag stays put. This keeps checkMoreAppsXml's existing null check as the single gate and avoids rethrowing into callers.

The test should first stop the server and fetch. The path should still end with MOREAPPS_XML_FILE1. It should then serve again, fetch, and expect MOREAPPS_XML_FILE2. Separately, the icon fetch never closes its input stream after decoding, so I'll close it there too.